The mine-module screens compare server responses against a bare 200. They also use raw integers like 12, 13, 23 and 24 for request codes and handler messages. These literals are scattered, unexplained and easy to get out of sync. They should refer to shared, named values so the meaning is clear and each value is defined in one place.

Right now MineFragment checks `responseResult.getStatus() == 200` before copying profile fields into mUserInfo. UserInfoFragment, SuggestFragment and AboutFragment repeat the same literal 200. SuggestFragment also uses 12 and 13 as gallery and camera request codes. AboutFragment uses 23 and 24 as handler message ids. Nothing ties these numbers to a meaning, and a typo in one place would silently break a response or request-code match.

A shared constants class already exists in common_base, so I'm pointing every site at `Constants` rather than adding private static finals per fragment. Per-fragment fields would keep the duplication. The values have to stay identical: STATUS_SUCCESS should be 200 so the success branches behave as before. The handler constants also need distinct, compile-time values so they remain valid in `switch` cases. I still need to check whether other modules use the literal 200 too. No behaviour changes, so a test would just pin that status 200 still updates the user info and other statuses leave it unchanged.